When reading or saving the favorites file fails partway, for example if a read or write throws, the file stream is never closed, so it stays open until the garbage collector reclaims it. Favorites are loaded and saved often, so these stray handles can pile up. Both the load and the save should always close the file, whether they succeed or fail.

Right now `readFavoriteFile` opens the favorites file with `openFileInput`, loops over `in.read`, and calls `in.close()` as the last statement in the try block. `saveFavortieFile` works the same way with `openFileOutput(..., 0)`, `out.write` and then `out.close()`. If a read or write throws, control goes straight to the catch blocks and the close is skipped, so the stream leaks. If the open call itself throws `FileNotFoundException`, there is nothing to close, so that case is fine.

I'll turn both methods into try-with-resources over the stream. That way the close runs on every exit path and needs no null-guarded finally block. It also keeps the catch structure as it is, because the old explicit `close()` calls already had to be covered by the existing IOException handling. The MODE_PRIVATE comment moves above the try. The `ByteArrayOutputStream` can keep its manual close, since it holds no file handle. I should confirm the build's minimum SDK or desugaring supports try-with-resources. A test should make the read or the write throw and check that the stream still gets closed. On a failed read, `favoriteJson` should keep its previous value.